The VOD carousel still takes its accent and muted colours from the old `theme.AppColors` palette. Most of the other screens are moving onto the shared theme colours, which `DarkModeSyncer` updates when the theme or dark mode changes. Because of this, the carousel's page-indicator dots and its header label can drift out of step with the rest of the UI. They may keep showing colours that no longer match the active theme. The carousel should draw its accent, muted and focused-text colours from the same live theme source as the other screens, so that it follows theme and mode switches consistently.

Right now the carousel has three places that use `theme.AppColors`. The leading dot is accent while expanded and muted at half alpha otherwise. Each later dot is accent when it is the selected index and the row is not expanded, and muted at half alpha otherwise. The label text uses `focusedText` when focused, otherwise accent when expanded, otherwise muted. Other screens such as `ChannelRow` and `AddPlaylistContent` are being moved to `app.theme.ThemeColors`, and `AppColors` is probably on its way out. So this file needs to follow, or its colours will no longer come from the shared theme.

The mapping has to keep the current meaning. `ThemeColors.getAccent()` can stand in directly for the accent. For "muted", the theme's text colours are primary, secondary and muted, and `getTextMuted()` is the muted one, so that is the right replacement. Keeping the same 0.5F alpha wrap keeps the dots dim as they are today. The focused-text colour maps to `ThemeColors.focusedContent`, which is plain white. I could use one of the aliases such as `onAccent` or `selectedContent` instead. I'd rather use `focusedContent`, because `ChannelRow` uses it for the same role, and staying consistent makes later cleanup easier. I am only replacing the colour sources. The selected dot width of 18, the focus-over-expansion priority for the label, and the strong-versus-regular font weight all stay the same.

One edge case matters. Since `getTextMuted()` returns the amber slot, the carousel's muted tone will be whatever `DarkModeSyncer` writes there, and that may not look like the old `AppColors.getMuted()`. It is probably worth checking visually in both light and dark mode. A test should pin down the colour choices. The leading dot uses the accent when expanded and the muted colour at half alpha when collapsed. The selected dot uses the accent only when the row is not expanded. The label uses `focusedContent` whenever it is focused, regardless of expansion. After a theme switch, the colours should update.